The sticker grid adapter's row holder is named CheeseViewHolder, a leftover name that says nothing about what it holds. Other adapters reuse the same name for unrelated holders too. The holder should be named for the sticker cell it represents, so readers and maintainers aren't misled.

In AdapterGrigStickers, getView inflates the cell layout from res_img. It creates or recycles a CheeseViewHolder through the view's tag and then calls build with the item's image. The holder is a private inner class that only wraps the sticker ImageView and sizes the cell to a quarter of the display width. The name "Cheese" is unclear and has nothing to do with stickers. The same name also appears in the message and dialog adapters, where it means different things, and that makes searching and reading confusing.

I'm renaming the class to StickerViewHolder. The declaration, the constructor, the local variable type and the cast from getTag all need the new name. The class is private, so nothing outside this file can refer to it. The compiler will catch any use I miss. Behavior must not change: recycling through setTag/getTag, inflation, sizing and build all stay exactly as they are. In the same pass, the other adapters get names for their own row types, and the receiver and a confusingly named flag in other classes get clearer names too. No new test is needed beyond confirming that the grid still renders and recycles cells.